Every call to the daily scheduling method in PushUtil starts a new Timer thread, and none is ever cancelled. Repeated calls pile up non-daemon threads that run the task several times a day and can keep the process alive. Only one daily schedule should be active at a time.

Today the method builds a TimerTask that prints "task 来了 " and hands it to a freshly created Timer, scheduled from `date` with a period of 24 * 60 * 60 * 1000 ms. Each `new Timer()` starts its own non-daemon thread that runs until cancelled. Nothing keeps a reference to it, so earlier timers can never be stopped. A second call does not replace the first schedule. It adds another one, and the threads pile up.

I'll keep the current timer in a private static field. When the method is called again, it cancels the previous timer before creating and scheduling a new one. That way the latest call replaces the schedule, which is probably what callers expect. Reusing one long-lived Timer would not work well, because a Timer cannot be rescheduled once it is cancelled, and already-scheduled tasks can only be removed from it by cancelling each TimerTask.

There is one edge case. The field is static and the check-then-assign is not synchronized, so two concurrent calls could each create a timer, and one of those would be left running. Whether the method is called from several threads still needs a look.

A test should call the method twice and check that only one timer is active, meaning the task runs once per period.